The gateway client installs a process-wide authenticator that hands its username and password to every HTTP authentication challenge, including other hosts and proxies. It should answer only the gateway server's own challenges and decline all other requests.

Right now the anonymous Authenticator passed to Authenticator.setDefault returns USER_NAME and PASSWORD for any request. Because the default is JVM-wide, any other connection in the process that meets a challenge gets these credentials, whether it is a proxy or an unrelated server. Unsetting the default is not an option, since the gateway calls depend on it. Instead, getPasswordAuthentication can inspect the request through getRequestorType, getRequestingHost and getRequestingPort, and return null for anything that is not the gateway.

The target is TPGSECURELINK_WSDL_LOCATION. I compare hosts case-insensitively. When the URL has no explicit port (getPort is -1), I fall back to getDefaultPort. If the WSDL location is null, I decline everything rather than risk a null dereference. The comment needs updating to match. Tests should check that the credentials come back for a server challenge on the gateway's host and port, and that null comes back for a different host, a different port, or a proxy challenge.